The detached-copy helpers in the Realm proxy classes use a cache type called `RealmObjectProxy.a`. Its name says nothing about what it holds. Anyone reading or maintaining `createDetachedCopy` has to reverse-engineer that it stores a copy and the depth it was made at. The proxies should refer to this cache entry by a descriptive name, consistently across every generated proxy, with copying behaviour unchanged.

Right now `createDetachedCopy` in the DrivingCollision proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It reads an entry with `cache.get`, and on a miss it builds a fresh `DrivingCollision` and stores `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)`. The type is named `a`. Only the comments explain that the entry holds the unmanaged copy and the depth it was last filled at. I'll refer to the type as `RealmObjectProxy.CacheData` instead. That is the name I expect the nested class to carry; I still need to confirm it against the class itself before relying on it. The rename is purely nominal. The null and depth guard stays the same, the construction arguments stay the same, and the depth comparison against the entry's field stays the same.

Since the signature is public and the map type flows between proxies, every proxy's `createDetachedCopy` has to switch to the same type at once. The same goes for every caller that builds or passes the cache, probably the mediator and the realm-level copy entry point, which still need a look. Otherwise they won't compile against each other. I'm leaving the entry's field accessors as they are, since the Email, Category and other proxies still read `cachedObject.a`. A test should copy a graph with a shared or cyclic reference at several depths. It should confirm one copy per source and the shallower-depth refill, with the same results as before the rename.